The PCUser field `flagSet` and its setter `setFlagSet` have a name that says nothing about what they track. The field records whether the device fingerprint has already been sent for the user. Give it a name that says so, keep behaviour identical, and update every place that reads or writes it.

In PCUser, the public boolean `flagSet` sits next to the `flags` int. The name makes it look like a generic "flags were set" marker. Its call sites show what it really means. NetworkInteractorV1 and NetworkInteractorV3 send `device_fingerprint` only when bit 0 is on and `flagSet` is false. After a successful send, it is set to true alongside bit 0. UserImportFromStorage fills it from KEY_FINGERPRINT_SET. KeyStorage writes it back to that same column. UserXmlParser fills it from `withFingerPrint`. Renaming it to `fingerprintSet` matches the storage column and removes the confusion with `flags`. I am renaming rather than adding a getter or comments, because the field is public and read directly everywhere.

The setter becomes `setFingerprintSet`, and PCUsersManager's reset calls it. The comments in the parsers and interactors that mention `flagSet` need updating too. Because this is a plain rename, the stored JSON key is unchanged and existing data still loads. Any reflection or serialization that depends on the field name still needs a look, since PCUser is Serializable. A test should check that a stored fingerprint value of 1 round-trips through KeyStorage and UserImportFromStorage, and that the fingerprint is not sent again once the field is true.